The game's tests only cover part of what a round does. The first test drops straight into play, so nothing checks that textures load in batches for a large screen or that the sun on the height bar climbs as loading progresses and settles in its place. The pickup test never covers the large and small props. The game-over test stops at the score and pause state, so the share, high scores, achievements and more-games buttons are unchecked. I want tests that pin these behaviours down so a regression in loading, prop stacking or the end-of-round panel fails a test.

Right now the first test in GameJobsTest calls GameRun.start().inPlay() and checks only the super boost and tilt steering. Loading is hidden inside inPlay, so the test would still pass if textures loaded in one blocking step, or if the height bar jumped straight to its final position. I want to split the start from play. After start I check the image directory. For this test's screen it should be "imgs_480_800/". GameRulesTest will separately cover the default screen with "imgs_320_480/" and a texture count, so the two tests together show that the screen size picks the texture set.

For the loading itself, I step frames with run.until and keep the last progress value and the last height bar y in a small array the lambda can update. Each step asserts that progress never goes down and that the bar's y never drops below its previous value, starting from Constants.heightBarStartY. The loop ends when the resources report isLoaded, with a 15000 ms bound. One more frame after that, the bar should sit at Constants.heightBarY within 0.01. Then inPlay carries on as before. This checks that progress and the bar only move forward while loading, without tying the test to a batch size.

The pickup test repeats the same steps for every prop type: obtain the prop, update the hero's bounds, place the prop at the hero's bottom left, add it to the drawables and run the spawner's collision check. I pull that into a private pick helper so I can reuse it for follow-up pickups. I also move the reflective lookup of Player's "prop" field out of the loop, because it only needs to happen once. I add PropLargen to the types, with Largen as the effect I expect. Clearing the held prop to null before each pickup still makes each type start from an empty hero.

Because Largen is last in the loop, the hero is still large when the loop ends, and I can test stacking there. I read Largen's "duration" through GameRun.field. A second large pickup should extend it by exactly 12000. A small pickup should not replace the large one. Instead it should set the "warned" flag so the large state starts shrinking back. assertSame on the held prop pins down that the same instance stays in place. Using reflection here ties the test to those private field names. I accept that, because nothing public exposes them. The balloon hand-back at the end stays the same, just inlined.

For the game-over panel, after the score text and pause check, I click share. I take the next started activity from the Robolectric shadow and read its EXTRA_INTENT. That is probably a chooser wrapping the real share intent. Its EXTRA_TEXT should contain the score. Then I click high_scores, cup and more_games in turn and check that each starts HighScoresActivity, AchievementListActivity and MoreActivity by class name. Each click takes the next started activity, so the order of the arrays matters. Retry keeps working as before, which suggests these clicks leave the paused panel usable.

That needs new imports: assertSame, shadowOf, Intent, the three activity classes, Largen and Constants. I still need to check that GameRun.field exists with the signature I am using, and that the test class's configuration actually gives the 480x800 qualifier the image directory assertion expects.